The new setup screen and other app screens lay out rows and columns, but there is no shared place to get the standard Compose arrangements (start, which the app also calls brush, top, center) or a spaced-by arrangement in dp under the names the app code uses.

Today ObjectUtils holds only small general helpers such as areEqual. The arrangement constants live in jk1 under unclear one-letter names: e is Start and g is Top. But g is changing to wrap Top in an af. Code that needs a plain Arrangement.Vertical probably cannot rely on it any more. I want plain constants that come straight from Arrangement.INSTANCE: start, top and center. brush must be the same object as start, not a second lookup, because the app uses both names for the Row default. Reusing jk1.e would work for start, but it would leave top and center scattered and hard to name.

For spacing, I add spacedBy(float), which builds a SpacedAligned with the given dp, true, and no alignment. I think the boolean marks a right-to-left-aware row spacing, but that still needs a check against SpacedAligned before I rely on it for columns too.

Tests should check three things. start and brush must be identical and equal to Arrangement.Start. top and center must match Arrangement.Top and Arrangement.Center. A row and a column built with spacedBy must put exactly the requested gap between their children.